The private helper in the home activity that copies bytes from an input stream to an output stream is called `open_filestream`, which wrongly suggests it opens a file. Rename it so the name says what it does, and keep its behaviour unchanged so readers are not misled.

The helper takes an InputStream and an OutputStream and loops reading into a 1024-byte buffer until read returns -1, writing each chunk out. Its doc comment already says neither stream is closed there and that the caller closes both. It opens nothing, yet it is named `open_filestream`, snake_case unlike the surrounding Kotlin, and it hints at file handling it never does. A name like `copyStream` states the real job. The one caller I know of, where a temp file is deleted and a FileOutputStream is created before copying from `is` into `os`, has to be updated to the new name.

This is a pure rename. I am deliberately not touching the `inputs!!` force-unwrap, the nullable parameter type or the buffer size, so behaviour stays identical. Because the function is private, the only references are probably in this class, but I will search the file to be sure. No new test is needed. Building and running the existing flow that writes the temp file should confirm nothing changed.